When a battle unit loses HP, the floating number above it reads wrong. A loss can appear green with a plus sign in front of the minus, and an HP hit under effect 22 may be shown twice. HP losses should show once, in red, with only their minus sign. Gains stay green with a plus. MP losses keep their red number.

Right now `showDelta` in `BattleUnit` assumes every amount is a gain. It always adds "+" and uses `colorPalette[3]`, so a negative amount comes out as "+-N" in green. Separately, `applyEffect` adds a red `colorPalette[2]` number whenever `amount` is negative and the effect is 22 or 31. I read effect 22 as the HP case and 31 as the MP case. If the screen reports HP changes through `showDelta` as well, an HP loss under effect 22 would be drawn twice. I still need to confirm that by checking every caller of `showDelta`.

I want one place to own HP numbers, and `showDelta` is the natural one because it is meant to show the change itself. So it will print negatives in red using their own minus sign, and gains stay green with "+". `applyEffect` will then keep its red number only for effect 31, since MP probably has no other display path. Its doc comment has to say so. A zero amount still shows "+0" in green, as before. A test should check three things: a damage round puts a single red "-N" on the target, a heal shows a green "+N", and an MP drain still shows its red number.